The microphone sampling timer still reaches the fragment's string resources and the device helper through short names whose meaning is unclear, while the surrounding fragments and observers now use the standard Android and Kotlin names. The timer should use the same readable names so it builds with the rest of the project, with no change in behaviour.

On each tick the timer scales the sampled level into a percentage, writes the volume label followed by ":" and that number into tvMic, and compares it against the stored microphone filter value, which defaults to 30. At or above the threshold it sends the current colour with the level raised to at least 1. Below it, it sends -16777216 with level 0. The label lookup goes through fragment.a(...), and the LED calls go through DeviceHelper.companion. The other observers and MusicFragment are moving to getString and to the DeviceHelper.Companion accessor, so the old lowercase field is probably being renamed and this file would stop compiling.

I am only swapping the accessors: getString for the label, and DeviceHelper.Companion in both the colour branch and the fall-back branch. I am keeping the threshold logic, the clamp to 1 and the black fall-back exactly as they are. A test should check that the label text is the resource string followed by ":" and the percentage. It should also check that the setColor arguments match on both sides of the threshold, including a level of 0 with a threshold of 0 or below.